The popup-menu binding implementation no longer matches the main activity binding it extends. That base class now extends ViewDataBinding and types its included-layout fields with a different set of binding classes. The implementation still binds the old include types (item setting, item profile, helper layout, awaiting-loading and trip-in-progress helpers) and still stores the view model under the old field name. It should bind each include with the type the base class now declares and use the base class's view-model field, so the class compiles against the updated parent and wires its includes correctly.

Right now the `PopupMenuBindingImpl` constructor hands the super constructor a long list of views cast out of the `bindings` array. For the include slots it calls the old binding classes: `ItemSettingBinding` for index 10, `ItemSubcomittedBinding` for 11, `HelperAwaitingLoadingOrderBinding` for 7 and `HelperTripInProgressBinding` for 6. Each one is guarded so that a null entry gives null. The helpers `bindItemProfile` and `bindHelperLayout` return `ItemProfileBinding` and `HelperLayoutBinding`. `setViewModel` writes `mViewModel`, and `executeBindings` reads it back into a local.

The parent, `ActivityMainBinding`, has been reworked. It now extends ViewDataBinding. Its widget fields moved to SectionLayout, CardLayout, PanelLayout, StatusLayout, DividerLayout and InputLayout, and its include fields are typed `ItemRootBinding itemRoot` and `ClockDialBinding clockDial`, along with others. The old include types no longer fit the parameters of the super constructor, so this class fails to compile. Index 10 has to become `ClockDialBinding` and the profile helper has to return `ItemRootBinding`, both matching fields the parent declares. Indices 11, 7 and 6 map to `PlayerControlsBinding2`, `ImageTextBinding3` and `SingleLinearBinding`. The helper-layout slot maps to `LinearListBinding`. I should check those four against the parent constructor's parameter order, because only some of the parent fields are visible to me here.

I am keeping the existing structure and changing only types. I could fold the two static helpers into inline ternaries like the other slots, but they step the `branchStep`/`branchState` counters and do it before the super call. Inlining them would change that state. So each helper keeps its body, including the odd-step branch in `bindHelperLayout`, and only its return type and the class it calls `bind` on change. The null guards stay as they are, because a layout variant can leave an include slot empty, and the parent must then receive null rather than a crash from `bind`.

The view-model field moves from `mViewModel` to `viewModel`, probably to match a protected field on the reworked parent. In `setViewModel` the write remains ahead of the synchronized block, and the 0x4 dirty bit still forces both LiveData sources to reload. In `executeBindings` the local is also called `viewModel`, so it shadows the field. I need to make sure that read actually picks up the field, so that line needs a careful look before I'm done. The widget casts in the constructor, such as `(CardLayout) bindings[5]` and `(StatusLayout) bindings[23]`, already use the new view types, so the include slots are the only ones I need to touch.

A test should inflate the layout and confirm that `clockDial` and `itemRoot` are non-null and of the new types. It should check that an include index that is null in a given configuration leads to a null field and no exception. It should also confirm that setting a `FleetViewModel` and running pending bindings updates the status text and the enabled state, and that setting null clears the text and disables the view.